Starting the VPN with a config whose secret key was never set throws at the key length check, so no result is ever published and anything waiting on the start result hangs. A missing token has the same problem. Either case should simply report a failed start, the way a too-short key already does.

In StartVpnTask.run, the secret key from config.getSecretKey() goes straight into secretKey.length() >= 8. The existing comment even says a null key throws there before any result is set. Because setValue(result) sits at the end of run, that exception skips it, and whoever waits on this ResultHolder never gets an answer. The token is read inside the branch and passed to VPNJni.init with no check, so a null token probably reaches native code too. Catching the exception would also publish a value, but it hides the real cause. I prefer to treat null as "not configured" and fold it into the guard, so that a null key or token leaves result false and falls through to setValue(false).

I'll update both comments to describe the new behaviour. The tests should check three cases: a null key, a null token with a valid key, and a seven-character key. Each should publish false and never call VPNJni.init. Whether callers elsewhere relied on the exception still needs a look.